Across the generated ARM/MIM entity classes, any setter, unsetter or creator for an attribute that cannot be stored throws an SdaiException built from the bare number 280. Examples are derived attributes, fixed names and redeclared attributes. Nothing at the call site says what 280 means, so readers and reviewers have to look the code up, and a typo would go unnoticed. These sites should use the symbolic error code that SdaiException already defines for this case. The code value and the runtime behaviour must stay exactly the same.

Today every setX, unsetX and createX override that refuses a write throws new SdaiException(280). In this class that covers setItem_id (both overloads), unsetItem_id, setAdditional_characterization, setName, setDefinition and setDescribed_element, along with their unset counterparts. The Javadoc above setItem_id even says "code 280", which shows that people think of the number rather than a name. The same literal appears in many sibling classes. These include CFootprint_definition_shape_model, COriented_face, COriented_path, CSi_pressure_unit and CListed_integer_data, plus more beyond those.

The root issue is readability and maintainability, not behaviour. SdaiException has a named constant for "attribute value not valid / not allowed", AT_NVLD. I should check in the SdaiException class that AT_NVLD really equals 280, because the whole point is that callers comparing getErrorId() against 280 or against AT_NVLD must see no difference. If the constant holds a different value, this replacement would quietly change behaviour. In that case I stop and look again.

I could add a small helper that throws the exception, or a local constant in each class. Both would spread another name through many generated-style files while the library already has the canonical one. Referencing SdaiException.AT_NVLD directly keeps each site a one-token change. It needs no new import, since SdaiException is already in use in these files. I'm only touching the int-constructor calls that pass 280. Other throw sites with different codes or messages stay as they are. The existing comments and Javadoc that mention 280 can stay for now, since they remain accurate if the constant is 280. Updating them to mention AT_NVLD would be nicer but is optional.

The edit has to be applied consistently in every class that uses the literal 280. A project-wide search for "SdaiException(280)" is the way to make sure none are missed, including ones with unusual indentation like the tab-indented unsetItem_id here. For testing, behaviour must be pinned rather than new logic checked. A test can call, for example, setName or unsetDefinition on an instance of this class and assert that an SdaiException is thrown. It should also assert that its error id equals both SdaiException.AT_NVLD and 280. A trivial assertion that AT_NVLD == 280 guards the equivalence directly.